The ad section in AdSectionDelegate builds its Glide request with calls named d0, m, v0 and H0. These names say nothing about what they do, and they probably won't resolve against the published Glide API. The request should use the library's real, readable method names so the ad image loads, shows the ad-loader background while loading or when no URL is given, and reports load results as intended.

Right now the request loads section.data?.get(0)?.icon, or an empty string, and then chains d0 and m with R.drawable.background_ad_loader. After that comes v0 with a RequestListener<Drawable>, and H0(binding.ivAd) ends the chain. From how they are used, d0 is probably placeholder, m is fallback, v0 attaches the listener and H0 is into. I'll switch to those names. For the listener I'm picking addListener over listener. Another card view elsewhere in the project goes through listener, and that call replaces any listeners already set, while addListener adds to them. Here there's only one listener, so either name would do.

Fallback is not the one that matters when the icon is missing, because the empty-string URL is not a null model and ends up on the placeholder drawable instead. Glide does not treat "" as a null model. Elsewhere in the project, Transition calls with the same kind of unclear names (d, G0, C0) are getting readable names too. A test should confirm ivAd shows the loader drawable while loading and when the icon is absent, and that the listener's callbacks fire.